ZoneFrag keeps a single shared static instance. After that instance has been destroyed, it is still handed out again, and any later use of the zone screen gets a dead fragment with a closed Realm. Once the instance is destroyed, the next request should produce a fresh, usable fragment.

ZoneFrag holds a static `fragment` field. The comment above it says the one instance is shared so that pageNo and _position carry over between uses. onDestroy calls super, then closes the Realm and drops the wrappers, and the comment there expects init to rebuild them with a fresh Realm. The static field is never cleared, though. A destroyed fragment therefore stays cached, and a caller that reuses it probably gets an object whose lifecycle has ended. It also keeps a stale Activity and view graph alive.

The fix is to reset the static to null in onDestroy, but only when `fragment == this`. If another instance has already replaced the cached one, a late destroy of an older fragment must not wipe out the newer one. I keep the sharing behavior while the instance is alive and update the field comment to say it is shared until destroyed. I still need to check that the accessor that creates the instance when `fragment` is null does what I expect. A test should destroy the cached instance and confirm the next request returns a new object. It should also confirm that destroying a non-cached instance leaves the cached one in place.